The emergency contact screen's analytics are not reachable through the ProfileTracker interface. Its view model and the leave-without-saving dialog only hold a ProfileTracker, so they cannot record the emergency page being viewed, its main and secondary buttons being pressed, or the contact dialog being shown and answered. These events should be part of the tracker's public contract so that screen can report them.

ProfileTrackerImpl already has trackContactDialogViewed, trackContactDialogClicked(success), trackEmergencyViewed, trackEmergencyCtaClicked and trackEmergencySecondaryCtaClicked. Each one sends a usageTracker.trackEvent under Feature.PROFILE_PAGE with Screen.CONTACT, or under Feature.CONTACT with Screen.EMERGENCY. They are plain public members of an internal class, though, so callers that only see the ProfileTracker interface cannot call them. EmergencyContactViewModel wants tracker.trackEmergencyViewed() on each page load. ProfileTrackerAdapter, now the TimesheetDialogTracker, wants to forward onShown and onResult to the two contact-dialog methods.

I'll declare the five signatures on ProfileTracker and mark the existing implementations override, leaving their event payloads as they are. Casting to the impl or exposing the impl class would break the internal boundary, so adding them to the interface is the right fix. Other ProfileTracker implementations, such as fakes or no-op trackers in tests, probably need the new methods too, and that still needs a look. The Boolean parameter name stays the same between interface and override. A test should check that each interface call reaches usageTracker with the same feature and screen as before, and that the adapter passes the confirmed flag through unchanged.